Several singletons, among them the database helper, storage, app preferences and user preferences, each carry their own hand-written copy of the same "one instance per running application" caching logic. Each also depends on the top-level Application class. I want that behaviour defined once and shared, so the copies can't drift apart.

Today getDatabaseHelper is @Synchronized. It fetches Application.getAppContext() and reuses the cached DatabaseHelper only when that instance's context is identical to the current one. Otherwise it builds a new helper and stores it. Storage, AppPrefs and UserPreferences repeat this pattern almost word for word. That spreads the locking and identity-check logic across four places and ties base-level classes to com.velrotor.reader.Application. I'll pull the pattern into a small generic holder, PerApplication, in base.utils. It takes a constructor reference such as ::DatabaseHelper and exposes get(). Each companion then shrinks to a one-liner.

The holder has to keep the existing semantics: it must rebuild when the application context changes, for example between test runs, and it must stay thread-safe, because the @Synchronized annotation goes away. Since the holder now tracks the context, UserPreferences no longer needs its context as a property. I'm less sure about DatabaseHelper, which probably still uses context elsewhere, so I'll check before changing it. A test should confirm that get() returns the same instance for one context and a fresh instance after the context changes.